When an expression containing an argument or matrix-cell separator is saved to JSON and read back, the separator does not come back; the reader returns nothing for that token. Saved expressions such as logN(2, vector) should reload intact, with the separator still protected against deletion.

In ExpressionJsonReader, a token whose type no factory claims falls through to a final switch. Only STRING is handled there, and every other type returns null. TERM_SEPARATOR is probably not claimed by any factory, so a comma between function arguments or matrix cells is lost on reload. I add a TERM_SEPARATOR case that returns Symbols.createDefaultListSymbol(). I note in the comment that the separator's cursor and delete locks come back from its saved attributes in fromJson, so I don't need a special comma symbol here. That means the restored token can be a different class from the original. Vector variables need a "vector_variable" tag in VectorVariable.toJson so that VariableFactory.fromJson restores them.

The round-trip test should build a mixed expression that includes Symbols.createCommaSymbol() and a vector variable, then write it, parse it back, and compare sizes and compareWith. It should check token classes everywhere except at the separator, and assert that the separator's canDelete() is still false.